Parsing a generic array whose element type is itself an array fails when the data contains an empty array. This happens when the outer array is empty or when its first inner array is empty. Instead of returning an array with the right number of dimensions, the parser throws. Empty arrays are valid input, so they should parse into correctly typed, correctly nested arrays like any other input.

When the element type token is a GenericArrayType, ArrayParser rebuilds the result with Array.newInstance, using the innermost element type and the dimensions that getDimension reports. getDimension walks the array by repeatedly taking element 0 while the value is an array. On a zero-length array, its loop update still calls Array.get(obj, 0), which throws an index-out-of-bounds error. That breaks any input where the top level or the first nested level is empty. Stopping the walk at the first zero length is not enough on its own. The dims would then be too short, and newInstance would build an array of lower rank than the declared type.

So I also need the expected rank, and that comes from the parser chain rather than the data. I'll add a getDepth helper that starts at 1 and adds one for each ArrayParser it follows through getElementParser. I then pad dims with zeros up to that depth with Arrays.copyOf, keeping the longer of the two lengths. Trailing zeros only create empty inner arrays, and the copy loop overwrites the top-level slots anyway. Tests should cover an empty outer array, an outer array whose first inner array is empty, and a non-empty case, and should check both the values and the runtime array class.